The result-routing callback class no longer compiles. It reads a fragment's view model and a template's cover image under names that `BaseFragment` and `TemplateModel` do not declare. The build should pass again, with the router reaching the same view model and cover URL as before.

`ResultRouter` dispatches on `kind` and calls into fragments such as `PreviewFragment` and `TemplatePreviewFragment`. Its branches probably read `vm` on a `BaseFragment` and `coverUrl` on a `TemplateModel`. Those classes expose `viewModel` and `collectionIconURL` instead, so the references do not resolve. The sibling callback classes have the same kind of mismatch: one uses `name`, `id` and `stickers`, another uses `value` and `submitItems`, and each is getting its own small set of aliases.

I could rename the members on the model and fragment, or rewrite every call site inside the router. Renaming would spread to other files that still need a look. Rewriting call sites touches many branches. So I'll add two private extension properties at the bottom of this file that map `vm` to `viewModel` and `coverUrl` to `collectionIconURL`. They are private, so nothing outside this file can see them. `BaseFragment<*, *>` with star projections covers every fragment subtype. Both classes need imports. If a real member with the same name is ever added, it would take precedence, and the compiler would only warn that the extension is shadowed, which is worth knowing. The test is that the file compiles and that routing still reads the fragment's actual view model and the template's icon URL.